The error listener in VideoView matches on the bare number -1007, and its doc comment refers to that number too. A reader has to look up what -1007 means. The check should use the framework's named constant for malformed media so the intent is clear. Behaviour must stay the same.

Right now mOnErrorListener has a case on the literal -1007. That branch releases the player before showing a toast, and the Javadoc above the listener also says "-1007". The value is MediaPlayer.MEDIA_ERROR_MALFORMED, so I can switch to the constant without changing behaviour, since a switch case accepts a compile-time constant. The comment should name the constant too, which means re-wrapping that line. The -1005 case and the unsupported-format case stay as they are in this pass. -1005 probably matches MEDIA_ERROR_IO, but I am only touching the malformed case here, and I would still want to check the rest of the switch before converting it.

One edge case is worth checking: nothing else in the switch may already use MEDIA_ERROR_MALFORMED or -1007. If something did, the code would fail to compile with a duplicate case label. A test should confirm that an error with what == MEDIA_ERROR_MALFORMED still calls release() and still returns true.